The app-wide Koin module in nmpAppModule has become a catch-all. Bottom bar, notifications, tracking, remote config and activity-start helpers are all registered in one place. That makes ownership unclear and the file hard to maintain. Each area's bindings should live with that area, and the resulting object graph should stay the same.

Right now nmpAppModule declares the bottom bar publishers, tracker and image loader. It also declares the push and device-registration pieces, with the Retrofit "gw" lookup, and the tracking helpers, remote config parser and controller. AccelerometerEventPublisher and PostNotificationPermissionHelper sit there too, under the activity's start. The bottom bar, notifications, tracking and remote config bindings each go into their own module, inside their own package.

The accelerometer and notification-permission helpers are generic utilities in no.fenrivex.android.util that only need androidContext(). Because they don't belong to any single feature, I move them into coreModule rather than creating another module. I keep their scopes as they are: a factory for AccelerometerEventPublisher, so each caller gets a fresh sensor listener, and a single for PostNotificationPermissionHelper. The app's startup module list probably still needs checking so that coreModule is loaded wherever these were resolved before. A Koin checkModules-style test should pin down that the full graph still resolves both types, with each binding defined exactly once.